In the scenario provider, the loop that picks a unique default name such as "Scenario 3" uses a flag called `firstTry`. The name says nothing about what the flag tracks, and it misleads anyone reading the loop. The code should plainly say that the loop stops once the candidate name is free.

The loop runs while a boolean named `firstTry` is false. On each pass it queries `JOIN_TABLE_EMPTY` for rows whose "name" equals the current candidate. It then sets the flag to true when the cursor is null or has no rows. So the flag really means "this candidate name is not taken yet". The word "first" has nothing to do with it: the loop can run many times, and the flag only turns true on the last pass. A reader could easily think the loop body is meant to run once. I am renaming the flag to `nameAvailable` so that `while (!nameAvailable)` reads as what it does.

I am not reshaping the loop, for example into a do-while or a helper method. A rename is enough to fix the readability problem without touching behaviour. The query, the selection "name=?", the loop condition and the final `values.put("name", scenarioName)` all stay the same. The flag is local, so nothing outside the loop needs updating. No new test is needed, since behaviour does not change. Any existing tests on default scenario naming should still pass.